The shared test base can only hand back a pager page's view, and it can only sign in by taking the first community and first campus offered. A new bookings test needs the page's fragment itself, so it can drive the date and time callbacks and check whether the page is still loading. Other tests will also need to pick a particular community or campus row. Existing tests should keep working unchanged.

Today `page(main, position)` moves the ViewPager2 to `position`, idles the main looper, and returns `requireView()` of the child fragment tagged "f" + position. Once it returns the view, the fragment is gone. The bookings test has to call `onDateSet`, `onTimeSet` and `isLoading()` on the `Bookings` page, so I'll split the helper. `pageFragment` does the paging and returns the fragment. `page` stays as a thin wrapper that calls `requireView()` on it, so current callers don't change.

`enter(email)` signs in, follows to MainActivity and SwitcherActivity, taps row 0, and taps row 0 again only if the switcher isn't finishing. That second check only works because both rows are 0. I'll add `enter(email, communityRow, campusRow)` and have the one-argument form call it with 0, 0. In the new form I'll decide from the screen content rather than from `isFinishing()`: if the switcher shows "Your Communities", tap the community row, then always tap the campus row. This assumes the campus list replaces the community list inside the same switcher. It also assumes that after the community tap, "Your Communities" is gone or the campus list is what's displayed. I should check both, plus how `shows` matches text.

One behaviour changes: with the old flow, a switcher that finished after its first tap got no second tap. Now the campus tap always happens, so the first screen must be either the community list or the campus list. A test should confirm that the default `enter` still lands in MainActivity, and that `pageFragment(main, 0)` returns a `Bookings` whose view holds the rooms list.